The session holds its own copies of the signed-in fan and their tokens, and these drift from the local fan, auth and guest tables. When the fan logs out, the tables are cleared but the session can still carry the old user. The session should follow the tables so it always reflects what is stored.

Today GuestDao is a plain wrapper: get() reads the single guest row and save() replaces it with insertWithOnConflict. Nothing outside it learns when the row changes, so whoever caches the guest (and likewise the fan and auth info) has to be set by hand. The profile test does exactly that, copying the fan and TokenUser into sessionProvider itself. That is why a delete of the fan row leaves a stale fanUser and authInfo behind.

I am giving the one-row DAOs a shared ObservedRow base. observe() delivers the current row right away and then again after every change, passing null once the row is gone. GuestDao overrides get() and calls changed() after save(). I want this instead of having callers poll get() or patch the session after each write. The session wiring lives elsewhere and probably still needs a look, though I expect the session to subscribe to these rows. Observers are stored in a CopyOnWriteArrayList, which allows a callback to run while another thread adds an observer. A test should save the fan and auth rows only through the DAOs. It should then check that the profile shows the fan, and that after logout the fan row, the session's authInfo and the session's fanUser are all null.